Two NAS login problems in the main screen. When the NAS login screen is opened from the home tab's login text, a successful login never reaches the home tab, so it keeps showing the logged-out state. Also, after backing out and relaunching in the same process, the NAS tab believes it is still logged in and does not list its folder. Both need to behave like a fresh login.

Today onActivityResult in the activity passes the NAS login result only to the NAS tab found through nasFragment(). The home tab, tagged "0", opens the same login screen but never hears back. I'll have the activity hand a successful result for NASFragment.LOGIN_REQUEST on to the home fragment. I'll check both the request code and RESULT_OK first, because the home fragment's override ignores its arguments and logs in with the saved NASUSER_PASSKEY. Passing it a cancelled result or an upload-picker result would trigger a stray login.

The relaunch bug probably comes from NASFragment.isLogin being static, so it outlives the activity. I'll reset it in onDestroy so that the NAS session ends with this screen. Tests should pin down two things. First, home shows "已登录" with the latest token after the login screen returns. Second, the NAS tab lists its folder after a destroy and a restart in the same process.